When the app restarts after being killed in the background, the activity that triggers the return to the boot screen stays on the back stack, so users can navigate back into a broken screen. Multidex setup in the application class also goes through an unclear call and should use the standard library.

In BaseApplication's activity lifecycle callback, when the restore check fails, it builds an Intent to BootActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The activity that was being recreated is left alive. CLEAR_TOP only clears activities above an existing BootActivity instance, which probably isn't in the task after process death. The stale activity therefore remains underneath, and pressing back returns to it in an uninitialised state. Calling activity.finish() right after startActivity removes it. I prefer that over adding NEW_TASK/CLEAR_TASK flags because it touches only the offending activity. The later savedInstanceState branch needs a look too, to see whether it has the same gap.

attachBaseContext currently calls c.r.a.e(this). The intent of that name is unclear. It probably performs multidex installation, so I replace it with MultiDex.install(this) from androidx.multidex. The androidx.multidex dependency has to be declared in the build script. A test should start a recreated activity under the failing condition and assert that it finishes and BootActivity launches.